Two problems in the 3D view controls. Moving the 3D cursor to the selected object writes the cursor position from the UI click handler instead of through the engine task. The delete confirm button rests in the cancel colour instead of green and has no pressed colour.

In the cursor action, `getGlobalPosition` fills `Cursor3D.position` directly from the click handler, outside the task passed to `Engine.runOnEngine`. The engine can read the cursor while it is being written, and the work is split across two places. I'll have `getGlobalPosition` fill the local `oldCursorPos` instead, and let the queued runnable write it into `Cursor3D.position` on the engine side. That task still needs a look to make sure it applies `oldCursorPos` to the cursor. If nothing valid is selected, `oldCursorPos` keeps the copy of the current cursor position, so the task writes back the same value and the cursor does not move. A test should select an object, trigger the action, and check that the cursor ends up at the object's global position.

The delete confirm button bug is a copy slip. `setDefaultColor` is called twice, so `mp_item_cancel1` overwrites the green `interface_cv_buttons_green_selected`, and no pressed colour is ever set. The second call should be `setClickedColor`. A check should confirm the button is green at rest and shows the cancel colour when pressed.